Opening the home shell without going through the splash screen, for example from outside the normal launch path, should still leave the ad facade ready for that activity. Banner callers should also get the banner helper directly rather than unwrapping a lazy holder at every call.

Today `showBannerAd` and `showBottomAd` create `AdManager.instance` from the fragment's activity if it is still null. They then call `bannerAds.value.loadAndShowBanner`, passing `null` or `"bottom"` as the position. That means `AdManager` exposes its banner helper as a `Lazy` wrapper, so every caller has to know how it is initialised. I plan to make `bannerAds` a plain property on `AdManager`, probably delegating to a lazy initialiser internally, and have these helpers call `loadAndShowBanner` on it directly with the same arguments. Keeping the public `Lazy` would be less churn, but it leaks an implementation detail. Any other `bannerAds.value` callers need a look so they still compile.

Separately, activities that host the home shell need the facade even without the splash. I am adding a small static setup helper that creates `AdManager.instance` only when it is null and never replaces an existing one. Tests should check that a second setup call keeps the same instance. They should also check that the banner helpers still pass the placement and the `"bottom"` or `null` position through unchanged.